Crash reports are assembled from a log file and a copy of the ANR traces. Both are written to shared external storage, where any other app can read them and where newer Android versions may not allow writing. Keep these files in the app's private storage instead, so the mailed report still carries both attachments.

Right now CrashHandler runs logcat with -f /sdcard/logCrash.txt and copies /data/anr/traces.txt to /sdcard/. EmailSendUtils builds its storageDirectory from Environment.getExternalStorageDirectory() so it can find those files again when it mails them. The crash files and the mail sender are tied together only by the directory that both use. That means I have to move both sides together, or the attachments go missing. I'll switch CrashHandler to appContext.getFilesDir(). EmailSendUtils has no context of its own, so it will use MgApplication.getInstance().getFilesDir(). I'm choosing getFilesDir() over an external app-specific directory because it needs no permission and other apps cannot read it.

The test theReportIsMailedWithItsAttachments currently writes logCrash.txt and traces.txt into Environment.getExternalStorageDirectory(). It should write them into the application's getFilesDir() instead, so it still checks that both files are found and attached from the new location. With that change the test no longer needs the Environment import. I should also check whether MgApplication.getInstance() is ready under Robolectric.